On devices set to a language other than English, such as French, breaking news dates don't parse. The server always sends English day and month names. Posting dates should parse whatever the device's language, so the news list still shows the newest item first.

BreakingNews keeps one shared SimpleDateFormat with the pattern "EEEE, d. MMMM yyyy - HH:mm" and builds it without a locale. That means it uses the device's default locale. The server posts values like "Monday, 3. June 2024 - 10:00". Under a French default, the EEEE and MMMM fields expect French names, so parsing throws ParseException. The ordering that compareTo probably relies on then fails or falls back, and the newest-first order breaks. The fix is to build the formatter with Locale.ENGLISH. That matches what the server sends and keeps the pattern unchanged. I'll also update the DATE_FORMAT field's comment so it describes the English input instead of the default-locale pitfall.

The shared instance is still not thread-safe, and the comment keeps saying so. Fixing that is a separate concern. A test should set the default locale to Locale.FRANCE and open the breaking news list. It should then assert that the "Monday, 3. June 2024 - 10:00" item comes before the "Saturday, 1. June 2024 - 12:00" item.